In the confirm-items list, rows that use swipe-to-reveal actions attach a new swipe listener every time they are rebound. As rows scroll and get recycled, each swipe layout builds up a growing pile of identical listeners. That wastes memory and allocations and would repeat any callback logic added later. Each row's swipe layout should carry exactly one swipe listener, no matter how many times it is bound. Swipe behaviour should otherwise stay as it is today.

The swipe listener is set up in the adapter's bind path. That code sets the show mode to LayDown and then calls addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener. Since SimpleViewHolder instances are recycled, the same swipeLayout gets bound again and again, and each bind adds one more listener object. The callbacks onStartOpen, onOpen, onStartClose, onClose, onUpdate and onHandRelease are all empty today, so the only visible cost is allocation and listener build-up. Any logic put in them later, though, would run once per past bind.

I'll hoist the listener into one private val, swipeListener, on the adapter. In bind I'll call removeSwipeListener(swipeListener) before addSwipeListener(swipeListener). Since the instance is always the same, the remove drops whatever an earlier bind attached, and each layout ends up with exactly one copy.

I could instead attach the listener once in onCreateViewHolder, which is the usual approach. I'm not doing that because I don't want to move setup out of the bind flow next to setShowMode. Remove-then-add is idempotent and works whether or not a listener is already there. One shared listener is fine because none of the callbacks hold per-row state. If a callback ever needs the row's position, it has to work it out from the layout argument, not from a captured variable. The setShowMode call and the log line stay where they are.

A test should bind the same view holder several times and check that the swipe layout reports a single listener, or that a counting callback fires once per swipe.